The adapter no longer compiles against the classes it calls. The range-text helper, the auction view model's login-state field and its navigation method have been renamed elsewhere. The adapter still uses the old names when binding the year and km range labels and when handling an auction tap. The adapter needs to build again and keep its current behaviour. The range labels should render as before, and tapping an auction should select it or send the user to login under the same rules.

Today the filter-state branch formats the year and km range labels through RangeTextBinder.bind. It passes false for year and true for km, and that flag goes to the binder unchanged. The auction-click branch reads valroNexViewModel.isLoggedIn, calls selectAuction(id) when the auction has no customer segments and is not B2B, and otherwise falls through to navigate("LOGIN"). The members those calls point at have been renamed: the binder's method is now setRangeText, the view model exposes isUserLogin, and navigation goes through navigateTo. So the adapter only needs to follow the renames, and nothing in its logic changes. It would be tempting to add forwarding aliases under the old names instead, but that leaves two names for one thing. Related renames are going in alongside, such as customerProfile becoming customerProfilePackage in the session cache, so pointing callers at the new names is the consistent choice.

I keep the argument order, the year/km flag values, the null-to-empty handling for min and max, and the "LOGIN" destination string exactly as they are. I should still check that isUserLogin is the same observable type, k0_2, whose d() value feeds com.bumptech.glide.c_2.j, so that the logged-in check is evaluated identically. A test should confirm that the year and km labels render with their respective flags. It should also confirm that a logged-out tap on a B2B or segmented auction reaches navigateTo("LOGIN"), while a plain auction still reaches selectAuction.